When a banner, feed, interstitial or reward video ad cannot be shown because it has no config, the ad manager reports the failure to listeners with a bare numeric error code and uses the same raw number to look up the description. Anyone reading or changing this code has to guess what the number means. The failure should be reported through a named error code from AdErrorCode, so the value and its description stay in one place.

Right now each branch of the `when(type)` for banner, feed, interstitial and rewardVideo calls the matching show-fail callback on `AdManager.mAdListener` with the literal 10000001. It then looks that same literal up in `AdErrorCode.CODE_DESC_MAP` and force-unwraps the result. The number repeats eight times in this block alone. Nothing ties it to its meaning, and if the code ever changes in `AdErrorCode` these call sites silently drift, so the `!!` lookup can throw. I want a named constant in `AdErrorCode` for the "show failed, no config" case, and I'll use it both as the code argument and as the map key. Since `CODE_DESC_MAP` is a map, not something derived automatically, adding a constant alone isn't enough. I need to add the constant in `AdErrorCode` and make sure `CODE_DESC_MAP` is keyed by it. Otherwise the `!!` becomes a crash. The value must stay 10000001 so nothing changes for listeners that compare against it.

The splash branch probably needs the same treatment, so I'll check it. Other ad managers may also use the literal and still need a look. A test should check that each ad type's show-fail callback gets the same code value as before, 10000001, and a non-null description taken from the map.